Starting a live broadcast from the user info screen goes straight into the live room. After the permission grant it requests a stream URL for the user alone. The host never gets to pick which merchant and product the broadcast is for, so the backend cannot tie the stream to a shop or item. Going live from this screen should first let the host choose a merchant and a product, and only then begin streaming.

Today the onGranted callback on this activity does everything inline. It checks the network with ZmNetUtils. It shows a "starting live" dialog and posts only token and user_id to Live06_GetUrlAndHx. It parses a BeginLive response and, on code 200 with data present, opens WatchLiveIngActivity with type 1, room_id, chatroom_id, and streamJson passed as both rtmpUrl and playUrl. On failure it shows a toast. Nothing here gathers a merchant or a product, which is why the backend request has no way to link the broadcast to them.

A selection screen for going live, StartToLiveActivity, already calls Live06_GetUrlAndHx, though on a different host than this screen uses. It is being extended to send ct_id and goods_id with the request. So I won't bolt a picker onto this activity, and I won't keep a second copy of the request. onGranted should only open StartToLiveActivity. This drops the duplicated network check, dialog handling and JSON parsing from this screen, and the other screen owns the whole flow. Those pieces probably need to exist there, so I need to confirm StartToLiveActivity has its own network check, error toast, and the WatchLiveIngActivity launch with the same extras, especially PLAY_TYPE and type. After this, several imports here (BeginLive, ZmStringRequest, Volley, MD5) may be unused and can be tidied up. A test should check that granting permission opens StartToLiveActivity and makes no request from this screen. It should also check that the Live06 request now carries the chosen ct_id and goods_id.